Several shop commands fail with exceptions instead of clear error messages when given unexpected input. `/shop help` with a non-numeric page throws. Permission checks break for any command sender that is not a player and does not share the console's name, such as command blocks. `/shop info <item> all` does not work as intended. Malformed percentage prices also break price parsing. Each of these should produce the normal error response, and "all" should mean "however many of the item I hold".

In the `help` branch of the main dispatcher, `Integer.parseInt(args[1])` runs whenever a second argument exists, so `/shop help abc` throws `NumberFormatException`. `helpCommand` already guards with `Methods.isInt`, so I'll do the same here. If the page is not an integer, I send `errIncParam` and return true, so the usage handling doesn't also fire.

The permission checks in `helpCommand`, `infoCommand` and the reload paths cast `sender` to `Player` before calling `Methods.hasPerm`. The console is excluded first, by name or by identity, but any other non-player sender reaches the cast and gets a `ClassCastException`. A permission check doesn't need a player, so I'll pass the `CommandSender` directly. `Methods.hasPerm` then has to accept a `CommandSender`, and once the casts are gone the `Player` import in the plugin class can go too. I still need to check whether other callers of `hasPerm` depend on the current signature.

In `infoCommand`, the "all" substitution looks at `args[1]`, which is the item. The item has already been parsed by then, so overwriting it does nothing, and a literal "all" in the amount slot `args[2]` is never replaced. It probably fails when parsed as a number later. I'll check `args[2]`, only when there are exactly three arguments, so the two-argument form doesn't go out of bounds.

Separately, the percent branch in `Parser` splits on `%` and parses the first piece without checking it. I'll return -1 unless there are exactly two pieces and the first is a double.

Tests should cover non-numeric help pages, a non-player, non-console sender, `info <item> all`, and a price like `50%` or `x%y`.